Call-state handling in CallManager relies on bare numbers such as 35 and 36 to decide whether to open the video screen for an incoming or outgoing call. The same meanings are repeated as raw numbers elsewhere, so they are easy to get wrong or drift apart. Everywhere that checks these states should use one shared, named definition.

Right now CallManager switches on callSate.getState() and treats 35 as a received video request and 36 as an outgoing video invite. Both branches put the CallSate into a Bundle and start VideoScreenActivity. The producer side is SIPHelper, which sets states 36, 37 and 30 and posts them with handler message codes 1 through 4. SIPService and PushWaitCallActivity compare against the same literals. Nothing ties a consumer's 35 to the producer's value, so changing a state code in one place quietly breaks the others.

I'll switch on the SDK's SIPConstant values RECEIVE_VIDEO_REQUEST and INVITE_VIDEO_REQUEST. I won't define local constants per class, because that would just spread the duplication around. For the switch to compile, these must be compile-time int constants, and that still needs a check. SIPService, SIPHelper and PushWaitCallActivity get the same treatment. Behaviour should not change, so a test should confirm each named constant equals its old literal and that both states still launch VideoScreenActivity with the CallSate extra.